The item-rebuilding code in the vault classes is hard to read and looks fragile. In this class the item meta is held in a variable typed as Object, so every call on it (display name, lore, enchantments, setItemMeta) needs an explicit cast back to ItemMeta. The vault classes for other versions carry similar redundant casts. We want this cleaned up so the types are declared honestly and the casts disappear, with no change in how stored items are rebuilt.

Right now the method that rebuilds an ItemStack from its saved string takes Item.getItemMeta() and stores it in a local declared as Object. Everything that follows casts that local back to ItemMeta. That covers setDisplayName for the name, setLore for the joined lore lines, addEnchant for each "name>level" pair split on "::", and the final Item.setItemMeta call. getItemMeta already returns ItemMeta, so the Object type hides nothing and only adds noise. The casts would also pass silently at compile time if someone put the wrong thing in that variable.

The fix is to declare the local as ItemMeta and delete the casts. I will not add helper methods or restructure the parsing. The goal is purely a type cleanup, and the branch logic, the escaped "%^^%" lore split and the order of setItemMeta before addEnchantGlow should stay exactly as they are. One edge case needs checking: the potion, book and leather sections cast the meta to a subtype and assign the result back, and that assignment should still compile with an ItemMeta-typed variable because each of those meta types is an ItemMeta. I should confirm nothing assigns something else to it.

The same cleanup has to go into the sibling vault classes. VaultV1_12 also has the Object-typed meta. The others have casts like "(ItemMeta) potionMeta" that are already redundant, VaultV1_8_3 and VaultV1_7 have pointless int casts, and VaultV1_8_3 has an unneeded unchecked suppression on getStringList. Behaviour should be identical, so a test should round-trip a named, lored and enchanted item plus a leather item and check that each comes back unchanged.